The chat view model's reactive methods (follow, unFollow, followByStatus, blockUser, search, exitChannel, sendEvent and the rest) are declared with an unclear type name, `AccessibilityManagerCompat$Api19Impl`, and build results with equally unclear factory names. Someone reading or calling these methods cannot tell that they are ordinary RxJava observables, or which factory yields an error, a single value or a deferred call. These methods should be declared and built as plain io.reactivex.Observable, with behaviour unchanged, so the code reads plainly and fits the rest of the codebase's Rx usage.

Every stream-returning method in SocialChatViewModel is typed as `AccessibilityManagerCompat$Api19Impl`<T>. Three static factories on that type appear here. `$values`(ErrorModel()) is the fallback in followByStatus for any status that is neither FOLLOWING/BOTH nor FOLLOW/NOT_CONNECTED. InstrumentAction(ResponseData().apply { ... }) wraps the mapped result inside the `ah$b` lambdas of follow, unFollow, unblockUser and unblockAndFollowUser. values(Callable { ... }) wraps the roundStatus rewrite in sendEvent. From how they are used, these are error, just and fromCallable on an RxJava Observable. The name itself says none of that, and it reads like an accessibility helper.

The fix is to import io.reactivex.Observable and name it directly: in the return types, and as Observable.error, Observable.just and Observable.fromCallable at those three kinds of call sites. I considered a typealias that keeps the old name and points it at Observable. I decided against it because it keeps the confusing name in every signature, and the factory calls would still read as `$values` and InstrumentAction. Renaming in place is more churn, but it is the only way a reader ends up seeing the real type.

This cannot stay inside one file. The return types come straight from httpClient.chatApi() (getRecommendedProfile, getGlRanks, search, exitChannel and so on) and from ServiceLocator.httpClient. So the API layer and its shared helpers have to declare Observable in the same pass, or the view model won't compile. That includes the handleGraphQlErrors extension and its error mappers, UserSession, CardRepository and the link-preview loader. Callers of the view model that spell out the old type also need a look.

I am deliberately leaving the chained operators alone. `ah$b` is probably flatMap and `values` is probably map. Their names are just as unclear, but renaming them is a separate step. Keeping this change to types and factories makes it easy to check that behaviour is identical.

There are a few edge cases. Observable.error needs a Throwable, and ErrorModel was already passed to the same factory, so it is presumably one. I should confirm that anyway. fromCallable is lazy, so in sendEvent the mapping and trackEvent run only on subscription. I need to check that the existing chain still subscribes after the Callable, since nothing in the view model's visible body guarantees it. inviteToContest is typed Observable<String?> and maps to a possibly null message. RxJava 2 does not accept null emissions, so that path needs a look rather than an assumption that the nullable type is honoured. Observable.just receives a non-null ResponseData whose fields may be null, which is fine. checkBlockedStatus and setBlockStatus return Observable<Boolean> straight from the API and only change type.

Tests should pin the behaviour, since the signatures will be caught by the compiler. followByStatus with a status outside the four handled ones should emit an error of ErrorModel without touching chatApi. follow and unFollow should emit a ResponseData carrying the follow or unFollow responseMessage and status. unblockUser and unblockAndFollowUser should do the same from their mutation fields. sendEvent should rewrite roundStatus only when the key is present, with a null value falling through to "preRoundLock", and should track events without the key unchanged.